The service list no longer builds against the current package model: a package's price and duration are probably no longer plain integers, but the car's running totals still take whole numbers. Choosing a package must go back to adding its price and duration to the car's totals, whether it is the first package, a replacement or an extra, and then move on to the add-ons screen as before, so that booking totals stay correct.

When a package is picked, `ServiceListFragment` passes `packages.price` and `packages.duration` straight to `cars.addPrice` and `cars.time_addPrice`. It does this in the branch where the car has no packages yet and in both later branches, each of which clears the totals when `packages.price > 0` and otherwise only adds. The package fields have probably moved to a wider numeric type, while the car's accumulators still take Int, so every one of those calls now fails to type-check. One option is to widen `addPrice` and `time_addPrice` themselves. That would spread into how the car stores and shows its totals, and into every other caller, which still needs a look. The narrower fix is to convert at the call site with `toInt()` and leave the car API alone.

The cost is that `toInt()` truncates toward zero. A fractional price or duration loses its fraction, and a value between 0 and 1 turns into 0. The `price > 0` check still compares the unconverted value, so such a package would clear the totals and then add 0. I should find out whether the backend really sends fractions; if it does, rounding or widening the totals is the better long-term answer. A test should select a package with a whole-number price and duration in each branch and check that the totals equal those numbers. It should also check that the clear-then-add path still runs only for a positive price, and that a fractional value truncates as expected.